The native ad loader builds its native-ad options with a class called `Y7_2`, a name that says nothing about what it holds. That makes the options setup hard to read and maintain. The type should carry a descriptive name that shows it is the native ad options parcel, with the same behaviour.

In `NativeAdLoader`, the call to `loaderBuilder.service.setNativeOptions` passes an object of type `Y7_2`. Its arguments are 4, false, -1, false, 1, a `VideoOptionsData` wrapping `offloadSupport`, false, 0, 0, false, and `1 - 1`. It is unclear from the name `Y7_2` what this type represents. The only clue is that it is handed to `setNativeOptions`, so it is clearly the options parcel for native ads. I want to rename the class to `NativeAdOptionsParcel` and update the import from `com.google.android.gms.internal.ads` to match.

The argument list stays exactly the same, including the `1 - 1` final int, so the options sent to the service do not change. The surrounding constant-false `RemoteException` guard is left as it is. The class itself and every other reference to `Y7_2` also need renaming. Those probably live elsewhere, for example in the service interface's `setNativeOptions` signature, and I still need to check them. A compile of the whole project will confirm nothing still points at the old name. A test, if any, should only confirm that the loader still passes an options object with the same field values.